When a user denies permissions, the denial handler sometimes tells the caller that permissions were granted just because READ_PHONE_STATE happens to be held. Re-requesting denied permissions also passes them as one comma-joined string, so they are probably not asked for properly. Denials should be reported as denials, and each denied permission should be re-requested on its own.

In the denied callback of `PermissionUtil`, each denied entry goes through a loop. After the existing check there, a second check asks whether READ_PHONE_STATE is granted and, if so, calls `callback.onGranted()` and returns. That check has nothing to do with the permissions actually denied. Any caller in an app that already holds phone state gets a false success and proceeds as if it had, say, camera or storage access. In the branch that asks again, the code joins the permission list with commas into `permissionText` and hands that one string to `PermissionUtil.request`. If `request` treats each argument as a single permission name, which is probably the case, the system sees one nonexistent permission like "a,b" rather than two.

I'll drop the READ_PHONE_STATE shortcut entirely rather than try to narrow it. No version of it reflects the actual denial. I'll also update the comment so it speaks of the single remaining check. For the re-request, I'll pass `permissions.toArray(new String[0])` so each name arrives separately. `request` still needs a look to confirm it takes a varargs or array of names. Tests should pin down two things. First, a denied permission with READ_PHONE_STATE granted must not trigger `onGranted`. Second, re-requesting two denied permissions must hand `request` two distinct entries.